The success payload on SuccessEvent is read through several different field names across the admin and profile handlers: message, body, value and json. In the admin settings handler, both the initial load and the "saved" refresh read `.message`. The payload should be read through one consistent name everywhere, so every handler stays in step with the event class.

Both success branches in this handler cast the event to SuccessEvent and pass its `.message` string to UrlBuilder.parse. They do this with lenient options and mode 1, then cast the result to AdminSettingMapper and store it on owner.adminSettings. Other handlers read the same payload through `.body`, `.value` or `.json`, so the SuccessEvent payload field is being unified as `data`. Once that happens, `.message` no longer matches, and this handler has to read `.data` at both call sites. The parse options, the casts, refreshSettingLabels and the toast after the update stay as they are.

I am only renaming the field access, not adding an accessor or adapter, because the other handlers are switching to `.data` in the same way. Some of them also move from `.type` to `getType()` on their type tokens. This file obtains `type` outside these lines, so that still needs a look. A test should confirm that a SuccessEvent carrying settings JSON fills adminSettings on both the load path and the update path.